In the JSON helper class, a few local variable names make the escaping code harder to read than it should be. The unescape routine uses a snake_case name for the "\u" marker, while the rest of the code is camelCase. The quoting routine calls the preceding character just `b`. Both should get clear, conventional names so the '/'-after-'<' rule and the unicode handling read plainly. Behaviour must not change.

The unescape loop walks the input once from the left. At each position it first checks for a match in `REPLACEMENTS[0]`. Failing that, it checks `result.startsWith(uni_marker, ix)`, parses the four hex digits after the marker and moves ahead by 6. The quoting routine keeps two chars, `b` and `c`, and shifts `c` into `b` on each step. It only uses `b` in the '/' case, where a backslash goes in when the previous char was '<'. The name `b` hides that purpose, and `uni_marker` breaks camelCase. I'll rename them to `unicodeMarker` and `previous`. I won't restructure the code, for example by checking `text.charAt(ix - 1)`, because that would need an extra bounds guard at index 0. Keeping the rolling variable leaves the logic exactly as it is.

All of these are method locals, so nothing outside the two methods is affected. Parameter and catch-variable names in the related classes are being tidied in the same spirit. A test should pin down the current behaviour. "</" must still become "<\/" and a lone "/" must pass through. An escaped backslash followed by u must decode to a backslash and a u, not to a unicode char. Null and empty input must both give a pair of quotes.